The rule that turns the portal's dateFormat setting into a date pattern is written out twice: once in the date edit field and once in Utils.getFormattedData. Dates should be parsed and displayed by one shared rule, so the two places cannot drift apart and disagree.

Today EditDateView.init picks DATE_FORMAT_AMERICAN when dateFormat is null or equals "american" ignoring case, and otherwise picks DATE_FORMAT_EUROPEAN. It builds its SimpleDateFormat from that with Locale.US. Utils.getFormattedData repeats the same null-or-"american" test in an if/else and formats with the pattern it picks. The javadoc on init even says it mirrors how getFormattedData reads the setting. That is a promise the compiler cannot enforce. If one copy changes, for example to add a new format value, the edit field would parse text differently from how it was formatted.

I want a small static helper in Utils that maps dateFormat to a pattern string. getFormattedData and EditDateView would both call it. I am sharing only the pattern, not a SimpleDateFormat instance, because the edit view uses Locale.US and getFormattedData uses the default locale. I will leave that difference alone here.

A test should pin down the mapping. Null, "american" and "AMERICAN" should give DATE_FORMAT_AMERICAN. Any other value, including an empty string, should give DATE_FORMAT_EUROPEAN.